Calling toString on an IscsiPortInfo throws a NullPointerException if SetPortInfo has not been called on it yet. It should return a readable string in that case, showing the base MAC. Then the object can be logged, displayed or debugged right after it is constructed.

Right now toString calls currentMac.isNull() without checking whether currentMac is set. The field comment says both constructors leave currentMac null and only SetPortInfo assigns it. So any toString call before SetPortInfo throws a NullPointerException. That includes implicit calls from string concatenation, logging or a debugger. The comment also says SetPortInfo must run before toString, which puts an ordering rule on callers that is easy to break.

The simplest fix is to treat a null currentMac like one that reports isNull and fall back to the base mac. I prefer this to initialising currentMac in the constructors, because that would change what SetPortInfo and any other readers see. It also keeps the existing preference order unchanged. The fallback still dereferences mac, so that case probably needs a look. Both comments should describe the new behaviour. A test should construct the object, call toString without calling SetPortInfo, and expect the base mac's string. It should also confirm that a non-null, non-isNull currentMac still takes precedence.